When the velocity calibration is started from the specimen screen, the device does not fire the probe's own element. If the probe is a single element wired to a particular connector and channel, for example the UT LEMO connector on channel 2, the calibration shot still goes out on whatever connector and channels the calibration context held before. The velocity measured this way does not come from the probe being calibrated. The calibration should fire a single-element probe on that element's connector and emission and reception channels.

On entry, UiCalibrationTempsPr copies the calibration's transducer and wave type into its played fields. It also copies the material's longitudinal and transverse velocities into the context and then hands off to the base entry routine. Nothing in it reads the probe's decoupage, so the context's connector, emission channel and reception channel nodes keep their earlier values. The ModelImpact played for PrepVerif_VerificationCaleVitesse probably builds its connector and first emission channel from those nodes. That would explain why it ignores the element.

My fix is to check in entryRoutine whether the decoupage is a DecMono. If it is, I push its connector, emission channel and reception channel into the context nodes, and I do this before super.entryRoutine() so the device is set up with them. I test against DecMono rather than a concrete class so that circular and any other mono variants are covered together. Multi-element cuts stay out of this: they have no single connector and channel pair, so they keep the current behaviour. I could set these values from the screen that launches the calibration instead, but the presenter's entry routine is the one place every route into the calibration passes through.

The test in SpecimenScreenTest takes the first transducer and sets its averaging to X1. It gives it a DecMonoCirculaire on UT_LEMO_CHANNELS with emission and reception on channel 2, then clicks the velocity calibration button. It then fetches the played ModelImpact and asserts its connector and first emission channel. The first-channel assertion checks only emission. Finally it clicks Validate to leave the screen clean for the other tests.